The playlist manager in this variant no longer compiles against the shared Playlist classes. Those classes now use one set of names across all the playlist manager variants. The loader's state enum is LoaderState, with isLoading()/isSaving() checks and readPlaylist() to produce a playlist. The expander is built from the playlist's name and takes tracks through addTracks(). This file still uses the older names, so it needs to catch up. Loading, staleness handling, cancel and destroy behaviour should stay exactly as they are today.

At present this manager calls loader.build(this) after the staleness check and tests loader.isPending() and loader.isRunning() in onDestroy. It sets loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED both there and in the CANCEL intent path. It constructs the PlaylistExpander from playlist1.fileName and calls expand(...) on it. The other playlist managers are moving to the LoaderState enum, readPlaylist, isLoading/isSaving, the playlist's name, and addTracks. That tells me the shared Playlist API has those names, and this file has to follow or it breaks the build.

This is a rename only, so I map each old call to its counterpart and leave the control flow alone. Three things stay as they are. Both branches in onDestroy still set CANCELLED. The status != SAVING guard still keeps an in-progress save from being interrupted. The expander cancel logic is unchanged. I keep the odd two-branch if/else form instead of collapsing it into one condition the way the other variants do. Collapsing it would be a style change unrelated to the API move.

The riskiest mapping is isPending to isSaving and isRunning to isLoading. Both branches do the same thing, so the pairing does not change behaviour. The other point to check is that name on the playlist really means what fileName meant when passed to the PlaylistExpander constructor. The sibling managers pass name there too, but I should still confirm it in the Playlist class. A compile of the module is the main check. A test should then load a fresh and a stale saved playlist and confirm the FRESH and STALE outcomes. It should also confirm that CANCEL or destroy during a load leaves the loader in the CANCELLED state.